Deleting or cancelling a job in the jobs list should discard that job's stored held-job settings. The settings class now names this cleanup differently, so the adapter's calls no longer line up with it. The adapter needs to match, or per-task held-job preferences may no longer be cleared.

In CysaZaAdapter, in all three places where a job is finished off, the code updates the task through TaskManager. It then calls BriroTiaSettings.clear with the job id as a string, and then deletes the task. The settings class is being reworked. PrintJobSubmitter now imports it from app.brirotia, and it copies held-job settings under the task id with switchPrefs. So the per-task cleanup goes by clearPreferences, and the old clear name probably no longer exists or no longer means this. I only rename the call and keep the same arguments and order. Clearing still comes after updateTask and before deleteTask, and the key is still the id and not the full task path.

I should also check this file's import of BriroTiaSettings. If it still names the old package, it has to move to app.brirotia as well. Other callers of the old name need a search. A test should delete or cancel a job whose id has stored held-job settings and confirm those settings for that id are gone afterwards.